The land does not reliably show up where it lies on screen. Wherever there is land, the player should see land pixels at that exact spot. Wherever there is none, the backdrop drawn before it should show through untouched. This has to hold with the camera scrolled away from the origin, since a wrong or opaque land layer makes the battlefield unreadable. A test should guard it.

Right now the landscape's paint hands the whole pixels array to drawRGB. It starts at the offset camY * WIDTH + camX, uses a scan length of WIDTH, and turns alpha processing on. That leaves two jobs to the device: honouring an offset and stride into a large shared array, and honouring per-pixel transparency. If either goes wrong, land lands at the wrong place or the sky covers the backdrop. My guess is that this is where issue 11 comes from. I'd rather rely on the simpler path. I copy each visible row, w pixels long, into a w*h buffer, build an RGB image with alpha from it, and draw that image at the top-left corner. The buffer is kept and only reallocated when w*h changes. w and h stay clamped to the smaller of the screen and the map.

The test starts a match and moves the camera to 384,400. It fills the screen with a colour no land should use, paints the landscape and reads the pixels back. Every pixel must differ from the fill exactly where Terrain.isSolid holds at scrollX()+x, scrollY()+y. I compare against scrollX/scrollY rather than the requested coordinates, because the camera may well be clamped near the map's bottom edge.